The BiClustering result type still lives in the raw-MS package, even though it is produced and loaded by the biclustering (bims) code. The type should be used from the bims datatypes package so that biclustering results belong with the code that creates and reads them.

Right now this file imports BiClustering from es.pelvefen.ei.sing.rawms.datatypes. It sits beside BiMax and BibitBiclustering from their own packages and LoadBiClustering from the bims package, and it still takes ClassifiedAlignedDataSet and FiniteProgressBean from rawms. The type is moving to es.pelvefen.ei.sing.bims.datatypes, so every file that refers to it has to import it from the new package. A sibling operation and the plugin Lifecycle need the same import swap. The new tests already import it from bims.datatypes.

I only change the import. Because the simple name BiClustering stays the same, the code that uses it in this file should compile unchanged, as long as the moved class keeps the members this file calls; that is worth checking. I keep the rawms imports that remain, since those types are not moving. I still need to search for any leftover imports of rawms.datatypes.BiClustering and any fully qualified uses, and I should probably also check serialized clipboard or datatype registrations that name the old class. A test should load and produce a BiClustering through the bims package and confirm that the operations accept it.